The LogConfig builder gives callers no way to supply their own realtime or launch event queues. It also has no separate queue for events recorded when the app exits, so those cannot be routed apart from launch, crash and realtime events. Callers need to configure all of these queues through the builder.

The Builder already holds realtimeQueue, launchQueue and crashQueue, and build() copies all three onto the new LogConfig. Nothing sets realtimeQueue or launchQueue from outside, though, so they probably always reach build() as null. I'll add fluent setters for them that match the existing style: assign the field and return this. For exit events I'll follow the same pattern: an exitQueue field on the Builder, a withExitQueue setter, and a copy into logConfig.exitQueue in build(). Because the queue is just another config slot, a separate configuration object would be overkill.

LogConfig itself probably needs a matching exitQueue field, and whatever reads the queues needs an accessor; I still need to check that. An unset exit queue stays null, as the other queues do, so consumers must tolerate null. A test should build a config with each queue set and check that each one arrives on the built LogConfig unchanged, and also that an unset exit queue comes through as null.